Several screens use vague or misleading local and field names. In the start screen, the logo's skeleton actor is just called `sa`, which makes the intro-then-idle animation setup harder to read. Give it a name that says what it is, with no change in behaviour.

In StartScreen the SkeletonActor built from "spine/logo.atlas" with the "into" animation is held in a final local named `sa`. Its finish Runnable switches it to a looping "idle". It is then positioned at 270, 480 and added to mainGroup. `sa` gives a reader no clue that this is the logo. The same opaque name was used for the story actor in StoryScreen, so it was ambiguous across screens. I am renaming it to `logo`, which matches the atlas it loads. It stays final because the anonymous Runnable captures it.

This is a pure rename. The delayTimer logic, the Data.isFirstIntoGame branch and startButton stay as they are. I have to replace every use, including the one inside the Runnable, or it will not compile. The related renames elsewhere, such as `story`, `backGroup`/`frontGroup`, `particle`, `cage` and `loadBoardData`, follow the same idea. There is no behaviour to test beyond the project still building and the logo still playing "into" and then looping "idle".